The order-tracking rows in MyOrderAdapter resolve their step colors (lightGrey for pending steps, colorPrimary for completed ones) through an in-house ContextCompatHelper wrapper. The same wrapper shows up in other adapters, activities and click listeners across the app. We want color lookup to go through the standard AndroidX ContextCompat API, so the wrapper can eventually be retired and the code reads like ordinary Android code. The printed and shipped step indicators must look and behave exactly as they do today for every order status.

In the binding code for an order row, MyOrderAdapter first resets the shipped and delivered steps to a blank circle with a lightGrey connector. It then looks at the order's status. Status "2" ticks only the printed step, with a colorPrimary connector. Any status other than "1" hides tracking, resets shipped again and returns. Status "1" ticks both printed and shipped with colorPrimary before it goes on to the tracking ID handling. Every connector color comes from ContextCompatHelper.getColor(context, colorRes), which is imported from compat.

The problem is not a visible bug. The color lookup sits behind a private helper class where the AndroidX library already provides ContextCompat.getColor(Context, int) with a matching signature. Other files are moving the same way. The login activity, the Kotlin click listener and the options adapter all swap this helper for ContextCompat. A cart listener replaces other unclear short-named helpers with Snackbar and ResourcesCompat. This file has to follow along, or the old helper stays alive because of this file alone.

I'll make the smallest change that works. I'll replace the import with androidx.core.content.ContextCompat and switch each getColor call over one for one, keeping the same context and the same R.color arguments. I'm deliberately leaving the status logic alone, including the redundant resets. The code resets shipped to blank both before and after the status checks, and the "1" path overrides whatever the printed branch set. The raw setVisibility(8) calls also stay as they are. Cleaning those up is tempting, but it would mix a behavioral review into what should be a mechanical swap.

Whether the helper ever did more than delegate still needs a look. It might, for example, fall back on older API levels or swallow missing-resource errors. ContextCompat.getColor throws on a bad resource ID. Here, though, every ID is a compile-time R.color constant, so that difference probably doesn't matter. Once every caller across the project has moved over, the helper class can be deleted. I'll grep for any remaining ContextCompatHelper references, in both the compat and app.compat packages, before doing that.

For tests, a row-binding test should cover each status branch. For status "2", printed shows the tick with a colorPrimary connector, while shipped and delivered stay blank with lightGrey. For any other status besides "1", such as "0", printed, shipped and delivered stay blank and lightGrey, and the tracking views are hidden. For status "1", printed and shipped are ticked with colorPrimary and delivered stays lightGrey. Checking the resolved color integers on the connector views' backgrounds pins down that the lookup still returns the same colors as before.